The account tab of the profile screen has no way to show which plan the user bought once that purchase has expired. Only currently active receipts can be looked up. The tab should be able to show the user's most recent paid purchase of the kind the app sells, whether expired or not, so that it can display the plan and its dates and offer to manage or renew it.

Today AssetHelper can only give me the active user's receipts with expired ones filtered out: loadActivePurchaseReceipts drops any receipt where isActive(now) is false. The new profile base fragment uses that list to decide whether the user is a premium subscriber, which is the right question for that check. The account tab needs a different one: what was the last plan this user bought? That has to include a subscription that lapsed yesterday, so the active-only loader won't do, and filtering its result can't bring expired receipts back. I'll load all of the user's receipts, newest first by "purchased_at DESC, id DESC" so equal timestamps still order the same way every time. For each one I look up its purchase order and return the first whose type equals App's getPurchaseOrderTypeName() and which is not free. I'll use the same type-and-not-free test as isUserPremiumSubscriber so the two agree on what counts as a plan.

Receipts whose purchase order is missing are skipped rather than treated as a match, and the method returns null when nothing qualifies. This file needs the App import. Each receipt costs one purchase-order query, which is probably fine for the few receipts a user has. Tests should pin down that the newest qualifying receipt wins even when it is expired, that free orders and orders of another type are passed over in favour of an older paid one, and that the result is null for a user with no paid purchase.